On the cash-receipt (Uplatnice) entry form, the tax rate and tax base the user types are saved in a way the tax overview report does not expect. The report treats iznos2 as the base and iznos3 as the tax amount. Today the rate goes into iznos2 and the base into iznos3, so the report shows wrong figures. Saving must store the base and the computed tax amount. Reopening the document must still show the rate and base as they were typed.

Right now the save statement writes the w_stopa text directly to parameter 10 (iznos2) and the rounded w_osnovica to parameter 11 (iznos3). Loading a record does the reverse: iznos2 goes into w_stopa and iznos3 into w_osnovica. The form is consistent with itself, but the tax overview (Bl10p03) reads iznos2 as the base and iznos3 as the tax. I don't want a second column layout just for this one document type, so the form should follow the report. On save, iznos2 gets the base rounded to 2 decimals and iznos3 gets base × rate / 100 rounded to 2 decimals. The rate itself is not stored.

On load, I rebuild the rate as 100 × iznos3 / iznos2 and round it to one decimal. If the base is 0, I show 0 so there is no division by zero. Because of rounding, a rate with more decimals may not come back exactly. Older rows saved the old way will read back oddly; that data probably needs a look.

A test should enter rate 25 and base 400,00 and check that the stored values are 400.00 and 100.00. It should check that the report PDF shows 25, 400, 100 and 500 together. It should also reopen the document with Ispravak and check that the fields read 25.00 and 400.00.